The blood glucose history list does not line up with the blood sugar record it displays. It reads the reading through a field name the record probably no longer uses. The rows should show each stored reading again in mg/dL or mmol/L as chosen. Placeholder entries should still get the no-data row, so users can review past measurements.

The adapter's getView reads items[n].value in three places. It uses it once to decide whether an entry is a placeholder (zero value and empty measureTime), once for the mg/dL text (int cast, so 99.7 shows as 99), and once for the mmol/L text (divided by 18.0182 and rounded to one decimal). Elsewhere the same record type is read as bloodSugar, measureDate and measureTime. The measure activity and the history graph both take the glucose from bloodSugar, so value here probably does not resolve to the reading any more. The fix is to read bloodSugar in all three spots and leave measureTime as it is. I am not adding a separate accessor or renaming the record back, because every other caller already agrees on bloodSugar.

The placeholder test, the truncation, the conversion factor and the rounding all stay as they are. Only the field being read changes. I still need to check that no other reader of these items uses value. A test should cover three cases. An entry with bloodSugar 0.0 and an empty measureTime should inflate the no-data row. A 99.7 reading in mg/dL should show "99". A 126 reading in mmol/L should show "7.0".